The profile edit screen and several reseller customer screens no longer build. Their view fields carry binding annotations that say nothing about which layout view they belong to. The code also calls translation lookups under names that the helper does not provide, and each screen uses a different name. The generated binding classes point at a helper class and an id holder that are not part of the project either. I want these screens to compile again and, at runtime, to bind each field to the correct layout view and show the right translated titles and toasts.

Right now ProfileEditActivity declares eleven lateinit view fields, from usernameField through profileProgress. Each one is annotated with a bare @BindView that has no id. ButterKnife's annotation needs a view id, so this cannot compile, and even if it did the binder would have nothing to look up. The save toasts and the action bar title use LocalizationHelper.translate. The reseller customer detail and transaction activities call LocalizationHelper.getString and LocalizationHelper.getTranslation. So the same helper is being called through three different method names, and probably none of them is the real lookup. The helper the rest of the code base uses for string keys is ContentHelper, and its method is getTranslation.

My fix is to give each annotation an explicit R.id value, and to take those values from the generated ProfileEditActivity_ViewBinding instead of guessing from the field names. That binder already binds tilUsername to textInput1 and countryField to field_country, with a click handler that calls doSelectCountry. It also binds saveButton to button_save, where the click calls doSaveProfile. A few ids do not follow the field names, such as textInput1 for tilUsername and reading_progress_new for profileProgress. Those are the ids the layout uses, so I keep them as they are rather than renaming things. For the translation calls, I switch every call site to ContentHelper.getTranslation with the same keys. Adding more aliases to LocalizationHelper would only keep three spellings of one operation alive.

This has to happen in the other screens at the same time, or the build stays broken. The two reseller customer activities get the same id and helper treatment. ResellerRegisterActivity refers to R.ViewIds, which should be R.id. The generated binder should call butterknife.internal.Utils instead of ViewBindingUtils. In that binder, country and the save button use findRequiredView and the rest are optional lookups. So a layout that lacks field_country or button_save fails at bind time, while any of the other views can be absent. I need to keep that in mind for any layout variants. I also leave the onCreate order alone: profileLocalService must still be set before any save, as the existing comment says.

A test should inflate ProfileEditActivity and check that every bound field is non-null. It should also check that tapping the country field reaches doSelectCountry and tapping save reaches doSaveProfile. Finally, it should check that the title and the success and failure toasts show the strings resolved for profile_label_edit_profile, profile_message_save_profile_success and profile_message_save_profile_failed. Similar smoke checks for the two customer screens' titles would catch a helper lookup going missing again.